If the restore list in the archiving preferences is tapped before the background fetch of archive metadata finishes, it opens with no entries, or with only some of them. The list should not open at all until the fetch is complete. Once the entries are there, it should open normally. This matters because users who open restore early see no archives, which makes it look as if there are none.

Right now the archiving screen creates a CalArchive and starts FetchDBMetadataTask, whose background work fills the restore MultiListPref with entry values from getArchivesList. Nothing stops a tap on the preference while that task is still running. The existing comment even admits the list may be empty if opened too early. The simplest guard is to disable mRestorePref before calling execute() and re-enable it in onPostExecute, which runs on the UI thread after doInBackground returns. Disabling is better than opening the dialog and refreshing it later, or waiting on the task inside the click handler. A disabled preference never shows a half-filled list and never blocks the UI. I also need to update the comment.

The test needs control over when the task runs. With ShadowPausedAsyncTask.overrideExecutor I can collect the background runnables in a list instead of running them. Opening item 4 on the archiving screen (the restore entry, probably) should then leave the latest AlertDialog unchanged, with nothing opened and nothing waiting. After I run the collected runnables and idle so onPostExecute fires, opening the same item should produce a new dialog. assertSame and assertNotSame against the dialog captured beforehand express this directly. The test relies on the existing startLinked, archivingScreen and openItem helpers.